The share popup calls into the HTTP client library and our own utility classes through names that are unclear to read, such as `EasyHttp.J(...).D(...).m0(...)` with callback `g_2` and error type `a_2`, plus `AppUtils` helpers that no longer match what the utilities provide. This needs to build against the library's public names (`post`, `params`, `execute`, `SimpleCallBack`, `ApiException`) and the current utility methods, the same way the other share screens are being brought in line. Behaviour of sharing and of reporting a successful share must stay exactly as it is.

Right now the popup reports a share by calling `EasyHttp.J("shareLinkSuccess.do")`, passing the params map through `.D(params)`, and executing with `.m0` and an anonymous `g_2<String>` whose `onError` takes an `a_2`. These names are unclear, and they probably don't resolve against the library's published API. The readable equivalents are `post`, `params`, `execute`, `SimpleCallBack` and `ApiException`. `ShareBoardDialog`, `ShareActivity` and `ActivityListAdapter2` are being switched to that same chain, so the popup should match them. The Weibo branch has the same problem: it uses `AppUtils.isPackageInstalled` and `AppUtils.logDebug`. The counterparts to use are `AppUtils.isAppInstalled` and `LogUtils.logTagged`, which means importing `LogUtils`.

I'm keeping this a one-to-one rename and not restructuring anything. The Weibo install check still returns early with the same toast. The title and description still get logged, and the signature-appending logic after that is untouched. The report request still sends only `userId` from preferences to the same endpoint, and `onError` stays empty here.

The endpoint and parameters don't change, so the request itself shouldn't either. Even so, I want to confirm that `post` is the right verb for what `J` did. The sibling dialog makes the same swap for the same endpoint, which suggests it is, but I still want to check it. I should also check the `onSuccess` override further down the anonymous class. It needs to still match `SimpleCallBack<String>`'s signature.

A test or manual check should pin down three things. With Weibo absent, the toast shows and nothing is shared. With Weibo present, the title and description are logged and sharing proceeds. After a successful share, a POST to `shareLinkSuccess.do` carries the stored user id.